Two things go wrong today. Tapping a daily-post notification while the app is not running opens the grid, not the post. After a recreation such as switching fullscreen mode, the screen jumps back to the grid instead of staying where the user was, for example in Settings. A cold start should open the notified post, and a recreated activity should keep its screen and title.

In onCreate the code calls showFragment(new GridFragment()) every time, even when savedInstanceState holds a restored fragment. So after a recreation the restored screen is replaced by the grid. The post-opening logic is only in onNewIntent, which runs only when a tap reaches an instance that is already running. On a cold launch the intent carrying "message" and "position" is never read. I will show the grid and call onNewIntent(getIntent()) only when savedInstanceState is null. That reuses the existing check that both extras are present, so an ordinary launcher intent still just opens the grid.

When the activity is restored, the fragment comes back but the title does not. I will set it in onRestoreInstanceState from navigationView.getCheckedItem(). This assumes the drawer always restores a checked item, which I should confirm.

Tests should pin down two things. A fresh activity built with the notification intent shows a new dialog with the post text. After the fullscreen toggle recreates the activity, it is still titled "Settings" without navigating there again.